The recent and liked favourite tiles in the music list show the wrong cover. The image comes from the favourite record, which can be stale or lack art, not from the matching track in the library. Each tile should show the first track with real album art.

Right now, for both listFavoriteByDate and listFavoriteByLike, the code finds the first favourite whose library track (looked up in dataHolder.listMusicById) has album art other than "null". But then it reads albumArt from the favourite entry itself, not from that track. So the check and the value come from different objects. The cover can be a stale path, or "null" even though a track with art was found. A missing id already falls back to "null", so it is skipped here.

I map each favourite to its track's albumArt, with "null" for ids that are not found, then take the first value that is not "null". That keeps the check and the value in one place. The same mismatch exists in CurrentPlaylistFragment and ListFile, so those get the same fix. When no track has art, first still throws, the catch swallows it, and the field keeps its earlier value. A test should use a favourite whose own art differs from its track's art and expect the track's art. It should also check that unknown ids are skipped.